The project detail screen breaks when a scheme's price is not a whole number. A price like "1.5", an empty price or a null price stops loading partway, so later schemes and fields such as the created date never appear. The screen should show what it can: a decimal price without its fraction, "NA" for a missing price, and everything else as normal.

Today the listener builds each scheme's price text by passing min_price and max_price through Long.parseLong. That accepts only whole numbers, so "1.5", "" or the text "null" throws, and the code's own comment says this aborts everything after that point. I parse with Double.parseDouble and cast to long, which drops the fraction of a decimal price. I catch NumberFormatException around that one row and set areaPhase to "NA", so the failure stays local and the loop goes on to the next scheme. Wrapping the whole loop would still lose the later rows. Both "" and "null" throw NumberFormatException under Double.parseDouble, so they fall into the "NA" case. In the same listener, the latitude/longitude guard joins its two negations with ||. That is always true, so empty coordinates still reach parseDouble. It should be &&.

The new test opens project 1, Hill Top. It checks that two schemes render, the first as "45 Lakh-60 Lakh" and the second as "NA". It also checks that statusText shows "2024-05-03", which proves that parsing continued past the schemes. The fixture data probably needs matching prices. I also add a note to the existing test that Hill Top's negative latitude still counts as a location.